When the upsell group fetch fails, the upsell screen's state loses its article list entirely: the articles become null instead of staying what they were. The screen should then show the "Could not fetch upsell items" error with an empty offer, still with the cart's item count. The upsell state updates also need to keep working now that the view model is built on a MutableStateFlow with a ContentMapper repository.

Today UpsellGroupFetch folds each cart update and upsell Result into UpsellState through a static UpsellState.copy call with a bitmask. On ResultSuccess it sets loading false, takes the result's list, sets the error to null and uses cart.totalQuantity() as the count. On ResultFailure it logs via getTroggler().log and sets the articles to null with the fixed error text. A null list is the problem. The state starts with EmptyJobHolder.INSTANCE in the articles slot, probably an empty list, and anything reading upsellArticles after a failure gets null instead of an empty list.

I'll switch to the instance method state.copy(loading, title, articles, error, count) and pass through the fields I want kept. On failure that is getTitle() and getUpsellArticles(), so the offer stays empty, and the fixed error text is set. On success I also pass state.getError() through rather than null. That means an earlier error is not cleared by a later success, so this choice needs a deliberate look before I rely on it.

The logger call moves to info, which I expect is what the Troggler offers now. The continuation passed into the block also has to be wrapped through e9.d.wrap from a kotlin.coroutines.Continuation. What that helper does exactly is unclear to me, so it needs checking. The Robolectric test should pin down two things. An unknown article id yields the error text with an empty upsellArticles list. A normal fetch shows the offer with cartCount 1, and it rises to 2 after selecting the article.